The null checks and equality comparisons in SessionKey, and in several other classes, go through a helper class called setIgnoreGravity whose name and method names (valueOf, invoke, invokeSuspend, values) give no hint of what they do. A reader cannot tell that a call guards a parameter against null or compares two values. I want these spots to use the standard Kotlin runtime checks directly, with no change in behaviour, so the code reads for what it does and depends on a well-known contract instead of an unclear local one.

Today the SessionKey constructor calls setIgnoreGravity.valueOf on sessionId and token before storing them, and parse does the same on its text. After decoding, parse passes the decoded token through setIgnoreGravity.invokeSuspend. toKey runs valueOf on sessionId and then uses setIgnoreGravity.invoke to compare it against Status.code(1), Status.code(2) and Status.code(3). That picks an index from 1 to 3, or 0 when none match. From how they are used, valueOf is probably a parameter null check, invokeSuspend a null check on an expression result, and invoke a null-tolerant equality test. Before I swap anything I need to confirm that in setIgnoreGravity itself. If one of them does something extra, such as a different exception type, a direct replacement would change behaviour.

Assuming that holds, the natural targets are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the empty message argument as it is. Writing a plain equals in toKey is tempting but would change null handling, while areEqual keeps both sides nullable the way the current call probably does. I leave mkdirs and the parsing logic alone, since the only goal is to make these guards readable.

The same substitution applies in IntegrityFeature, NormalizedDigits, hashCodeimpl and CountryCode. hashCodeimpl also uses setIgnoreGravity.values on the activity service, which maps to checkNotNull. Each of these files needs the Intrinsics import, and the remaining callers across the project still need a look before setIgnoreGravity can be considered unused. Tests should pin down that the constructor and parse reject null arguments with the same exception as before. For toKey, a session id equal to each of the three status codes and one matching none should each produce the same key as today. parse should still return null when the field count is anything other than the expected one.